The speed-boost page's header pulse and garbage-band header can misbehave. If the pulse is started again while one is already running, two pulses tick at once, and a pulse keeps running after the page is torn down. Also, after a scan has finished, starting a new scan does not walk the header through its low, mid and high garbage bands again, because each band shows only once for the whole life of the page. Each scan should replay the bands, only one pulse should ever run, and nothing should beat after the page is gone.

Today playPulseAnimation checks whether resultText's color is colorB4. If it is, it stops the pulse. Otherwise it builds new scaleX/scaleY ObjectAnimators on shadowLayout without touching whatever was started before. A second call therefore leaves the earlier pulse running next to the new one. The teardown path disposes memoryCountdownTimer and cancels hideShadowAnimator, but it never stops the pulse, so it can keep ticking on a destroyed view. updateGarbageHeadUi guards each band with lowGarbageShown, midGarbageShown and highGarbageShown. Those flags are never cleared, so only the first scan walks the bands. Its comment even says so.

The fix is small. In the non-colorB4 branch I call stopPulseAnimation before building the new animators, so a restart replaces the old pulse and never adds to it. I also call stopPulseAnimation in the teardown next to the timer disposal. That is simpler than tracking a separate "is pulsing" flag, and it reuses the stop path that already exists. For the bands, I clear all three flags in the callback that starts a new scan, the same place that resets isMemoryScanned and sets isSpeedBoosted. Clearing them there, rather than in updateGarbageHeadUi, keeps the "once per scan" promise, and I update the comment to say that. stopPulseAnimation probably has to tolerate a null animator, since it now runs on paths where no pulse was ever started; I still need to check that.

A test should make resultText red, call playPulseAnimation twice, then stop it. It then attaches a listener to pulseAnimator and checks that no further start fires. After a fresh play, destroying the activity must also leave no beats, even after waiting past the pulse's run time. It could also check that a second scan shows the low band again.